In the category screen, two paths leave the UI stuck. When the selected product lookup returns nothing, the "without item" dialog appears but the pager never loads. When the device is offline, an order-item update gives the caller no result, so any waiting UI never recovers. Both paths should finish cleanly.

In the Observer where selectedProductMenuId is reset to -1, a null value shows showWithoutItemDialog() and returns straight away. The normal path probably builds the pager further down, so this early return leaves the category pages empty behind the dialog. I'll call loadViewPager() before returning so the screen still fills. Moving the null check lower would tangle it with the id-matching logic, which per its own comment has its own fallback. I still need to check that loadViewPager() copes with the product selection being -1.

In updateOrderItem, the connectivity check wraps everything, and its comment says that offline, callBack is never invoked. Callers waiting on it likely keep a spinner or a disabled state forever. Adding an else branch that calls callBack(false) fits the existing failure results inside the when. The comment needs updating to match. A test should pin down that offline leads to callBack(false) exactly once, and that a null selection still loads the pager.